The explore search journey test carries its own full copy of the login-and-launch setup: it restarts the local backend, sets a fake device id, initialises WorkManager, signs in through the login screen with the demo account and opens the main screen. It also keeps private helpers for waiting on the main looper and for collecting visible texts. Other journey tests need the same steps, so copies like this drift apart. The test should use the project's shared journey setup and helpers, and keep only what is specific to the explore search tab.

Before each test, the @Before method stops and restarts LocalBackend and writes "feed4device" as the secure ANDROID_ID. It initialises WorkManager and swallows the IllegalStateException thrown when WorkManager already exists. It resets JobseekerApplication.searchItems to "[]" and clears CategoryTagSortFilterObj. It then builds LoginActivity with type "login", types demo@example.com / demo1234, clicks loginText, and polls up to 10_000 ms for the next started activity before building MainActivity from that intent. Only after that does it switch the bottom navigation to the explore tab. The file also holds a private idleUntil, which sleeps 20 ms and idles the main looper until a condition holds or the deadline passes, and a private texts, which walks a view tree collecting the text of visible TextViews. @After clears the filter object and stops the backend.

None of the backend, device-id, WorkManager or login steps has anything to do with explore search. They are generic "get a logged-in main screen" work. The JourneySteps object in the launch package probably already offers exactly this as setUp, mainScreen, tearDown, idleUntil and texts. Keeping a private copy here means any change to the demo credentials, the device id or WorkManager handling has to be repeated by hand, and a missed copy fails in confusing ways.

My plan is to delegate. @Before calls JourneySteps.setUp(), then does the explore-specific resets, then gets `main` from mainScreen(). @After clears the filter and then calls JourneySteps.tearDown(). I import idleUntil and texts from the helper so the test bodies further down keep calling them by the same names, and I delete the private versions. I could introduce a base class or a JUnit rule instead, but the shared object already exists. Calling it keeps this test a plain class and matches how the helper is meant to be used.

Ordering is the subtle part. searchItems and the filter object have to be reset before MainActivity is created, because the explore screen probably reads them on start. So the resets must sit between setUp and mainScreen. I need to check that setUp only prepares the backend and environment and does not itself launch the login flow. I also need to confirm that the helper's idleUntil takes a millis value and a boolean lambda in the same order, and that texts still returns visible strings with the same default accumulator. The remaining tests depend on both behaving exactly as the private copies did. On teardown, the filter must still be cleared whether or not tearDown stops the backend, so that clear stays local.

Once the inline login goes, several imports become unused: Intent, Settings, ViewGroup, WorkManager and Configuration, LocalBackend, LoginActivity, Robolectric and RuntimeEnvironment. EditText, TextView and shadowOf probably remain in use by the test bodies and the tab switch, so I leave them. Other journey tests may carry similar copies and are worth a look later, but that is separate from this test.

This is test code, so what has to hold is that the explore search tests behave as before. A logged-in MainActivity comes up, the explore tab's primary navigation fragment is what shown() returns, and the search assertions pass unchanged. Running the whole class in one run also shows that repeated setUp calls cope with WorkManager already being initialised and with the backend being restarted between tests.